The MoPub adapter tests spend most of their length on hand-written anonymous listeners for the banner, interstitial and rewarded-video callbacks. Each one maps every callback to a short ad-hoc label such as "loaded" or "clicked" and leaves some callbacks empty. The tests are hard to read, the labels can drift from the real callback names, and each listener must be updated whenever a MoPub interface changes. The tests should record every callback under its real name, with its arguments, and wait on those names. The same flows should still be checked end to end.

Right now each test in MoPubDrivesTheAdaptersTest builds its own listener. For the banner it implements MoPubView.BannerAdListener. For the interstitial it implements CustomEventInterstitialAdapter.CustomEventInterstitialAdapterListener. For the rewarded video it implements MoPubRewardedVideoListener. Each callback appends a label to the `heard` list, and `await` polls until `heard.contains(event)` holds. The labels are invented: "loaded", "shown", "closed", "completed [mopub-video] true". Some callbacks, such as onBannerExpanded, onBannerCollapsed and onCustomEventInterstitialImpression, record nothing at all. So a test cannot see that those fired, and the reader has to map labels back to methods.

I want one generic `recorder(Class)` that gives back an implementation of any listener interface. It should add an entry to `heard` for every call, probably the method name followed by the arguments. Then each test installs a listener in one line, and every callback is captured, including the ones the old listeners ignored. A dynamic proxy fits this well, because all three types are interfaces. The other choice is to keep the three anonymous classes and just rename their labels to match the method names. That keeps the boilerplate, and a new interface method would still need a hand edit.

Recorded entries will carry arguments whose text is awkward to predict exactly. For example, the MoPubView passed to onBannerLoaded or the MoPubReward passed to onRewardedVideoCompleted have no simple string form. So `await` has to match on a prefix rather than on equality. I'll loop over `heard` and accept the first entry that `startsWith(event)`. The waits become "onBannerLoaded", "onCustomEventInterstitialShown", "onRewardedVideoLoadSuccess mopub-video", "onRewardedVideoStarted mopub-video", "onRewardedVideoCompleted [mopub-video]" and "onRewardedVideoClosed mopub-video". Where an ad unit id is a cheap argument, I keep it in the wait, so the test still checks that the callback came for the right unit.

Prefix matching has an edge I need to respect. An event name that is itself a prefix of another callback would match too early. "onRewardedVideoLoad", for instance, would match both LoadSuccess and LoadFailure. Every wait here uses a full method name plus, where present, a separator and the start of the arguments, so I don't expect that collision. The old completed label also asserted `reward.isSuccessful()`. The new wait only pins the unit set, so whether the recorded reward text exposes success still needs a look if that check should stay. Failure callbacks used to become "failed <code>". They will now show up under their real method names, which is actually more useful when a wait times out and the test dumps `heard`.

Dropping the anonymous listeners leaves the MoPubReward and java.util.Set imports unused, so both go. I should check whether MoPubErrorCode is still referenced elsewhere in the file before I touch that import. The recorder itself has to live somewhere these tests can call it, either here or in StandInTest. Alongside this, ZaprBannerAdTest repeats the same four lines of interstitial setup in two tests. I'll fold those into a small helper there, in the same spirit of removing repeated setup.

The tests should still pin down the same flows. The banner loads into the MoPubView as its first child, a click reaches onBannerClicked, and invalidate hides the banner. The interstitial reports loaded, shown, clicked after the landing URL, and dismissed after the close image. The rewarded video reports load success for mopub-video, then started, completed for [mopub-video], and closed for that unit. If the recorder's entry format is wrong, these waits will time out rather than pass quietly, which is the failure mode I want.